The deposit log adapter no longer compiles against the current span-builder and string utilities. It uses a builder type, a factory and a null-text helper that don't match the API the other adapters use, and it passes `O()` as the context. Bring it in line so the operation/time cell renders again.

In `convert`, the adapter builds the operation label and creation time into one span. It calls `SpanBuilder.of` with `StringUtils.toDisplayText`, holds the result as `SpanBuilder.Builder`, and passes `O()` to `setSizeAndColor`. The sibling adapters and the order detail fragment are moving to one API: `SpanBuilder.getBuilder` returning `SpanBuilder.SpannableBuilder`, `StringUtils.nullToEmpty` for null text, and `getContext()` for the context argument. This file is the odd one out, so it probably no longer builds.

I'll use the same calls here rather than add a local shim, because the others already converge on them. One thing needs a check: whether `nullToEmpty` matches what `toDisplayText` showed for a null op code. The intent is an empty label in front of the line break. The size of 12, the append order and `into(tv_type_time)` stay the same. A test should check that a null op code gives "\n" plus the create time, with no "null" text and no crash.